The print list screen no longer compiles against the updated shared libraries. The VIP purchase screen and the tab-selection listener builder have renamed their entry points. This screen needs to use the new names so that it builds, and the VIP plus button and the tab highlighting must keep working as they do now.

In PrintListActivity the plus button logs a click through getFrogProxy and then opens VipPurchaseActivity.launch with VipOrigin.PRINT. The tab layout's listener is built with createTabListener, using onSelected and onUnselected blocks. Each block reads an Int tag from the tab's custom view and returns early from its own labelled lambda when the tag is missing. The entry point for the purchase page is now start, and the listener builder's setters are now setOnSelected and setOnUnselected. That leaves this file referring to names that probably no longer exist. PrintPreviewActivity gets the same switch to start, so I am keeping the screens consistent rather than adding a compatibility alias.

The rename is mechanical, but the labelled returns have to follow the lambda names. return@onSelected becomes return@setOnSelected, and the same goes for the unselected block. Otherwise the early exit for tabs without an Int tag would not compile. That early exit stays as it is, so such a tab keeps whatever style it last had. A check should confirm that the plus button still opens the purchase page with the PRINT origin, and that selecting a tab still restyles both the selected and the unselected tab.